Text and icon composables across the app are called through unclear names such as jc_2.b and f6_2.b in a package named o0. The call sites should use readable, descriptive names, so screens like the status button, reader picker and invoice labels are easier to follow and maintain.

In StatusButtonLambda, the Material 3 text composable is called as jc_2.b from o0, passing the string resource, modifier, palette colour, text alignment, composer and default flags (48, 0, 130552). The same opaque names show up in the reader bottom sheet, CardReaderSheets, MaxOfflineValueComposable and InvoiceLabelsKt, with f6_2.b used for the check icon. I want every caller to refer to the Text and Icon entry points under readable names: Material3Text.Text and Material3Icon.Icon in app.compose.

The rename only touches the import and the call name. The argument lists, including the trailing changed and default bitmasks, stay exactly as they are, because those masks encode which parameters take defaults. Reordering anything would quietly change how the text renders. The wrapper has to keep the same parameter order and signature, and I still need to look for any other o0 callers. A compile of every call site, plus a quick check that alignment and colour render unchanged, is the right test.